In the reset-password dialog, if sending the SMS code fails, the "request code" button stays disabled. The user sees an error toast but cannot try again without closing the dialog. A failed send should leave the button usable for a retry. The login dialog has the same flaw and needs the same fix.

The click handler disables reqSmsCode before it launches ResetPwdSendSmsTask. On success, the task starts the 60 * 1000 ms countdown and stores the phone number in resetState. The countdown probably gives the button back when it ends, but that still needs a look. On failure, the task only shows sms_code_send_error, so nothing re-enables the button. A false return is an ordinary result, not a thrown error, so the onError handler never runs for it. I re-enable the button in the else branch, next to the toast, and do the same in LoginDialogClickHandler. The thrown-error path now goes to ErrorToastHandler.smsSendErrorHandler, and I still need to check whether that handler also restores the button.

Other changes go in alongside. The send call becomes the lowercase sendSmsCode. The state field phone becomes mobile, matching the ResetReqVO body {password, code, mobile}. The verify task, the masking step and the click handler must all read that same field. A test should check two paths. On a failed send, the button is enabled again, no countdown starts and mobile stays null. On a successful send, mobile is stored and the countdown starts.